The team task list screen has several races in its state handling. A slow preview load for one team can finish after the user has switched to another team and overwrite that team's preview with the wrong tasks or the wrong error. Reloading or paginating the list while a task deletion is in flight clears the deletion's in-progress marker and any delete error. Cancelling a list load is reported to the user as a load failure. The screen should always show state for the current team, keep deletion status across reloads, and treat cancellation as cancellation.

The preview load runs inside a coroutine and, on success or failure, writes a fresh TeamTaskPreviewUiState built from the normalizedTeamId it captured when it started. Nothing checks whether the preview still belongs to that team. If the user moves to another team and a new load begins, the older request can finish last and overwrite the newer state. I want the update lambda to compare it.preview.teamId with normalizedTeamId and return the current state unchanged when they differ. I'm putting the check inside update rather than before it so it runs against the same snapshot that gets written.

The list-loading path builds a new list state twice: once when the loading state is set, and again when results are merged. Both construct the list without copying deletingTaskId and deleteErrorMessage, so they probably fall back to defaults and lose an in-flight delete marker or a shown delete error. The fix is to carry both fields forward from it.list in each place. I also need to check whether the failure branch rebuilds the list the same way. Its comment says a failure drops tasks, page and totals but keeps team and status, so deletion state may be dropped there too. That needs a look, but it is outside this change.

The load uses runCatching, which catches CancellationException. When the load job is cancelled, the onFailure branch then writes an error into the UI state. I'll rethrow CancellationException before that update so a cancelled job leaves no error behind.

Tests should cover these cases. A preview result for team A that arrives after switching to team B must not change B's preview. A reload or an append during a delete must keep deletingTaskId and deleteErrorMessage. Cancelling a running list load must not set errorMessage.